The doc comments on the short-video action tests open with opaque tags like "J20:" and "J23". These labels mean nothing to anyone reading the tests today and only add noise. Each comment should plainly describe the behaviour the test checks, so the suite reads cleanly and doesn't point at an external numbering that readers can't look up.

Four Javadoc comments in ShortVideoActionsTest carry a leading tag. Three open with "J20:" and one with "J23". Those are the comments on videoIsLikedFavouredSharedAndReported, notInterestedLeavesTheFeed, authorDeletesHerVideo and theAuthorIsFollowedAndUnfollowedAfterTheConfirmation. The rest of each sentence already says what the test covers: liking, favouriting, sharing and reporting; "not interested" dropping a video; the author deleting her own video; following and unfollowing via CancelFollowDialog. So the tag carries no information a reader can use. The fix is to drop the prefix and keep the description. Where the description now starts the sentence, I capitalise it, for example "Like, favourite…", "The author…" and "From a video's page…". The one that begins with the quoted "more" stays as it is.

I don't rename the test methods or touch the assertions, because the names are already descriptive and the behaviour is unchanged. Other test files probably carry the same kind of tags, so those need a look and the same treatment for consistency. No new test is needed. The only thing to confirm is that the suite still compiles and the comments read naturally.